SpotlightFetchTask reads and writes the current profile's media entries through a field named `media`. Another task reaches the same data as `mediaUrls`. The person model should have a single field for these per-list values, so that both spotlight tasks work on one shared map and stay consistent.

Today SpotlightFetchTask takes `cUser.media`, writes the `media_N` keys into that map in place, logs `media_1_url` before and after, assigns the map back, and calls `setCurrentProfile`. The upload task reads the same data as `mediaUrls` and also uses `name` and `profileUrl`. The person type is being consolidated into one `Follower` with `id`, `fullName`, `username`, `profilePictureUrl` and a single `extras` map, which also carries values like "new" and "likesCount". So `media` has to become `extras` here.

I keep it a pure rename. The map is still mutated in place, so the new entries are visible before `setCurrentProfile`, and keys past the array length keep their old values. The upload task needs the matching rename. Other users of the old fields probably need the same change, and that still needs a look. A useful test: after a fetch, the current profile's `extras` holds the `media_N_url` keys the upload task reads. A null `extras` would still throw, as it does now.